The barcode lookup in the item view calls its asynchronous HTTP/JSON helper only through opaque short names (a class called `a_2`, methods `a` and `b`, and a status type `c`). Nobody can tell what these calls do, and the code cannot be checked against the Android Query library's documentation. The lookup should use that library's documented classes and methods, with the same request and callback behaviour as today.

Today the lookup thread builds a `com.a.a_2` from the activity and calls `Looper.prepare()`. It then calls `b()` and passes `a(...)` the search URL, `JSONObject.class`, the activity and the string "jsonCallback". `jsonCallback` takes a third argument of type `c`, imported from `com.a.a`. From how they are used, `b()` looks like "cancel pending requests", `a(...)` looks like "fire an ajax request with a named callback", and `c` looks like the status object. I map them to `ajaxCancel()` and `ajax(...)` on `com.androidquery.AQuery`, and to `com.androidquery.callback.AjaxStatus`.

The callback is found by its string name, so the library probably matches it by signature at runtime. That means the third parameter of `jsonCallback` has to become `AjaxStatus` together with the loader change. If it stays the old type, the method is probably never found and the parse never runs.

The URL, the query string, the callback name and the order of calls stay as they are. So does the reset of `ProductJsonParser.currentLink` and `searchResult` before parsing. `Looper.prepare()` still runs once per new worker thread. The same renaming is needed in the shopping-list and scan activities. It also covers the image loading and cache cleanup in the scan-result screen. The same kind of switch, to the named client API, applies to the XML-RPC client in the shopping-list activity. A test should check two things: a lookup still reaches `jsonCallback` with an `AjaxStatus`, and any pending request is cancelled before the new one is sent.